The DI contract for the connect screen is called SybeRaDependencies, and its component is SybeRaComponent. Neither name says which screen they serve. They should be named after the ConnectFragment they build, so anyone reading the dependency wiring can tell what each entry is for.

The generated SettingComponent2 imports app.sybera.di.SybeRaDependencies and registers itself under that class in its MapBuilder of dependency interfaces, alongside OnboardingDependencies, NavigatorDependencies and the device entries. The ComponentHolder for the connect screen looks up its dependencies with findDependenciesByClass, keyed by the interface class. So the key in this map must match the type the holder asks for. If I rename the interface in only one of those places, the lookup probably fails at runtime rather than at compile time.

I'm renaming the interface to ConnectFragmentDependencies, and the component, holder and factory to match. I'm only renaming, not splitting or reworking the contract, because its members such as navigator stay the same. Here I change the import and the put key. SettingComponent must also extend the renamed interface, and the generated AppComponent factory must take it. The package app.sybera.di stays as it is for now. A test should check that the connect fragment's holder resolves its dependencies from the settings component.